When the app config JSON lacks the "processes" object, the requested process instance, or its "local" object, parameter parsing in KeepalivedOnlineOfflineReport throws a NullPointerException. That exception can abort class initialisation. The missing config should instead be logged, with reporting able to retry later.

Right now the parsing reads appConfOriginString into a JSONObject. It then chains getJSONObject("processes"), getJSONObject(processInsts) and getJSONObject("local") with no null checks. If any level is absent, the next call dereferences null. The surrounding catch only covers IOException, so the NullPointerException escapes. When this runs from the static block, the class fails to initialise. Every later use of KeepalivedOnlineOfflineReport then fails too, not just the one report.

I want each lookup to short-circuit to null when its parent is null, and a single check on local. If local is missing, I log an error and return before instancePort, instanceIp and instanceAddrs are assigned. Per the comment, they stay unset, and report() is expected to retry on its next call. I should confirm that report() really re-attempts the parse when those fields are null. I could catch NullPointerException broadly instead, but that would hide unrelated bugs.

A test should feed JSON missing each level in turn. It should assert there is no exception, the error is logged, and the fields stay unset.